There is no test that checks what the app does when its local database file disappears while the app is in the background. On resume, the app should notice the missing file and download the initial data again, so that validators can keep working. This behaviour needs a test.

SessionTest starts the app through Host.start(true), but it throws away the return value and keeps only main.mostCurrent. Because of that, no test in SessionTest can drive lifecycle events such as pause and resume. Host.start probably returns the Robolectric ActivityController<main>, so I keep that in a field. DeviceTest holds the controller the same way. With it, a test can call controller.pause().resume() and run the real Activity_Resume path. I prefer this to calling the resume handler on m directly, because I want Android's own lifecycle to run.

The test deletes pl.sqlite from m.getFilesDir() and asserts that the delete succeeds. That way a wrong file name fails loudly and doesn't pass by accident. After resuming, it waits for the toast "Datos iniciales descargados..." and then checks that the evt table exists and has zero rows. This confirms that a fresh, empty database was rebuilt, not only that a message was shown. Whether toasted, rows and waitUntil behave as expected from Host still needs a look.